The sort-dialog test builds its list of displayed Pokémon ids with its own loop over the adapter's rows, duplicating the row-reading logic that the other tests in this test class already share. The id check should come from that same row text, so that every test reads the list the same way and a change to row rendering only has to be handled in one place.

Right now ids() walks activity.adapter.getItemCount(), pulls textViewId out of each rowView(i), and joins the results with single spaces, so sortDialogSortsOnOkAndCancelKeepsOrder compares against strings like "#999 #25 #1". The class already has a rows() helper. My reading is that it gives one line per row, each ending in a newline, with the id first and then a space before the rest, but I still need to check that against rows() before relying on it. If that holds, I can get the ids by cutting each line at its first space instead of keeping a second copy of the row-walking code.

A regex replace of " .*" with nothing does this. By default the dot does not match a line terminator, so each match stops at the end of its own line, and the newlines are kept. That changes the output format: the ids become newline-separated with a trailing newline, so the four expected strings in the sort test have to become "#999\n#25\n#1\n" and so on. The order assertions themselves stay the same. The helper depends on the id never containing a space and always coming first on its line. Ids like "#25" meet that, but if rows() ever reorders its fields, this test will fail.